The screenshot runner launches the toolbox screen by resolving the app's launch intent, loading the activity class by name and building it with Robolectric by hand. It then casts the result to ToolBoxActivity just to pick a tool. This duplicates launch logic that the test helpers already own. The screen should start through the shared helper and stay typed as the toolbox activity from the start.

Right now StartApp asks the package manager for the launch intent of its own package. It loads the component's class through Activity's class loader and calls Robolectric.buildActivity(...).setup().get() to get a plain Activity. Inside the tool loop it then casts that to ToolBoxActivity for Launch.pick. That is a second copy of how the app gets started, separate from the Launch helper. If the launcher activity or its setup changes, this copy drifts. The cast only fails at runtime.

I'd rather call Launch.start().get() and hold the result as a ToolBoxActivity. Then the cast goes away and Launch.pick takes it directly. I still need to check that Launch.start builds the same launcher activity through setup, so the screen is resumed before the sensor events go out. The sensors are registered before the start call, which stays as it is. Saving the screenshots and the Flashlight await on btnPower should behave as before. The check is that target/toolbox.png and the per-tool images still come out.